The boost ad in the "likes you" grid gets out of step with the list when the likes change. It can linger after the list grows past the threshold or fail to appear when it becomes eligible. The ad should appear and disappear correctly as the list updates.

Today `onCurrentListChanged` recomputes `showBoostAd` and `boostAdPosition` after the differ commits. The ad shows only when the user is boost-eligible, `animateHints` is set, and the list holds 1 to 3 items. The ad sits after the last card, so the item count gains one. The differ notifies RecyclerView about the cards, but nothing tells it the extra slot appeared or vanished. RecyclerView's idea of the item count then drifts from `getItemCount`, which probably shows as a stale ad or an inconsistency crash. A blanket `notifyDataSetChanged` would hide the problem but throws away the diff animations. So I remember the old `showBoostAd` and emit one targeted insert or remove, and only when the flag flips.

The position I use is the new list size. By the time this runs, the card changes have already been dispatched, so the ad's old slot has shifted to sit right after the new last card. A null list gives size 0 with no ad, so it needs no special case. A test should pin down that going from 3 to 4 likes removes the ad at index 4. Going from 0 to 1 should insert it at index 1. Changing the count within 1 to 3 should emit no extra notification.